The device component's clock accessor is being renamed, and DynamicConfigRepository still calls the old getter, getClockProvider(). The repository needs to obtain the same ClockProvider through the renamed accessor, getClock(), so the project compiles and sync bookkeeping keeps its time source.

Right now DynamicConfigRepository gets its ClockProvider by calling getClockProvider() on the device component returned by appComponent.getDeviceComponent(). That clock goes into SharedPrefsSyncStore, which keeps sync bookkeeping in its own private preferences file, separate from the "dynamicConfigRepo" file that holds the store. The device component's accessor is being renamed to getClock(), so the old call will no longer resolve. The fix is to call the new name. The declared type stays ClockProvider, and nothing else in how the clock is used here changes.

I'd rather update this call site than keep a deprecated getClockProvider() alias. An alias leaves two names for the same thing and invites drift between them. I still need to search the project for other callers of getClockProvider() and update them too. I also need to confirm that getClock() returns the same ClockProvider instance the old getter did. If it does, sync timestamps behave exactly as before. A test should check that the repository builds and that SharedPrefsSyncStore receives the device component's clock.